Several test classes each carry their own copy of the same list helper. It lays out a RecyclerView and collects its rows, and each copy uses a different measuring size. AttendanceTest also keeps a private helper that waits for the request's progress dialog to close. Because the copies differ, a test can quietly miss rows that fall outside a smaller layout area, and every fix has to be made several times. I want one shared way to lay out a list, read its rows or their texts, and wait for the server. All test classes should use it so they behave the same.

At present AttendanceTest has a private `rows(RecyclerView)`. It measures the list at 1080 by 4000, lays it out, and returns each child's texts joined by spaces as a List<String>. It also has a private `waitForServer()` that runs the looper until `ShadowDialog.getLatestDialog()` is no longer a showing ProgressDialog. Other suites have their own private row helpers. ExamsTest uses 480 by 1600, NotificationsTest uses 480 by 4000, and NoticesTest uses 1080 by 20000. These return List<View>. VideosTest has a `rows(d)` that gives strings. The logic is the same everywhere and only the sizes and return types drift.

The drift matters because a RecyclerView only creates children for rows that fit in the laid-out height. A 1600 or 4000 pixel height could truncate a longer list without any error, and the assertion would then fail or pass for the wrong reason. I plan to add two protected static helpers to AppTestCase. The first is `rows(RecyclerView)`, which returns the child views after one measure and layout pass at 1080 by 20000. The second is `rowTexts(RecyclerView)`, which builds on it and joins each row's `texts` with spaces. I am splitting them because some tests need the View to find a menu or an ImageView, while others only compare strings. One method with two return shapes would push a conversion into every caller. `waitForServer()` moves to the base class unchanged, so any suite that waits on a request can use it.

In AttendanceTest the private `rows` has to go, not just sit beside the base one. A static method with the same parameter list but a List<String> return type would conflict with the inherited `rows(RecyclerView)` that returns List<View>. Every string comparison therefore becomes `rowTexts(days(d))`, `rowTexts(days(p))`, `rowTexts(students)` or `rowTexts(popup.findViewById(R.id.rvData))`. One bare `rows(students)` call in the delete test is there only to force a layout before children are clicked. It can stay as it is, because the base `rows` still does the layout. The Dialog and ProgressDialog imports are no longer needed there once `waitForServer` moves. Whether the ShadowDialog import is still used in that file needs a look.

In the other suites the private overloads that take an activity, dashboard or fragment can stay as thin wrappers. Each one finds `R.id.rvData`, casts it, and delegates to the shared `rows`. VideosTest switches its string comparisons to `rowTexts(list(d))`. Its uses of `indexOf` on the row texts still line up with `getChildAt`, because both come from the same child order. I also add a small `bytesAt(String url)` to the base class that reads every byte a URL serves, probably for a suite that checks served files. Any unused imports such as ArrayList or ShadowDialog get dropped where they become dead.

There is one edge case to watch. ExamsTest and NotificationsTest now lay out at width 1080 instead of 480. Text comparisons join TextView contents and are not affected by wrapping. Still, those suites need a run to confirm that nothing depended on the narrow width, for example visibility of a menu or which child sits at which index. The taller height can only add rows, never remove them, so lists that passed before should show at least the same children.

The existing tests are the safety net here. The attendance day list, the day popup, the student picker, and the video list assertions should all pass with the same expected strings. That pins down that `rowTexts` gives the same output the old private helper did. The suites that take views should keep finding the same rows and menus through the delegating wrappers.